The multi-segment switch view misbehaves in three ways. When the segment count drops below the current state, the selection points past the last segment. When a state at or above the count is set, the animation runs toward the raw index instead of the wrapped one. And colours given in XML as plain colour values are read wrongly. All three should work as expected.

Right now setSwitchCount stores the new count and recomputes the width from the last measured height, but it leaves switchState alone. If the state was 2 and the count becomes 2, the state stays 2 and points past the last segment. In the state setter, switchState is wrapped with state%this.switchCount (the comment gives 4 with 3 segments becoming 1). But animateSwitch still gets the raw state, so the animation targets a segment that doesn't exist while the stored state says something else. In the attribute reading, OpenColor and CloseColor are read with getResourceId while the fallback is an actual colour int from getResources().getColor. That mixes a resource id with a colour value, and it probably fails when the attribute is a literal colour rather than a reference.

The fix is to wrap switchState by the new count in setSwitchCount and pass the wrapped switchState to animateSwitch, so the stored and animated states match. For the colours I'll switch to typedArray.getColor, which resolves both literal and referenced colours and agrees with the colour-int defaults. The fields keep the name openColorId and closeColorId, but they now hold colour values. Any code that treats them as ids needs a look. A count of 0 would still divide by zero in both modulo spots, so I'll keep that in mind. Tests should check that shrinking the count wraps the state, that setting 4 with 3 segments animates to 1, and that a literal colour attribute is applied.